Several methods and locals in the mute-video screen carry placeholder names that say nothing about what they hold: str, i and i2, objc, floatValue, fileMP3_2, and a value called processedTime that is actually the slice end time passed to ffmpeg's -to. Anyone reading the progress parsing, the slice listener or the conversion task has to trace each value back to find out what it means, which makes the already subtle progress and timing logic harder to review. The names should describe their contents, and behaviour must stay exactly the same.

The screen works as follows. parseTimeProgress takes an ffmpeg output line and matches it against timePattern. For each time stamp it finds, it splits the hh:mm:ss.xx part on colons and adds the pieces up into seconds. It then turns that into a percent of totalSeconds and passes the seconds to updateProgress. SliceSeekListener.onSliceChanged gets the new left and right positions of the slice, updates the labels, and stores both values in sliceState as milliseconds. The conversion task turns those millisecond values into seconds and builds a command of the form "-ss start -to end -i input -c copy -an output". It then sets totalSeconds to end minus start. After a successful run it registers the output file with MediaStore or the media scanner.

Every one of these steps works, but the names hide what it does. parseTimeProgress receives a line, not some arbitrary string. floatValue is the number of seconds in one stamp. onSliceChanged's i and i2 are the left and right edges of the slice. objc is the state kept from getLastNonConfigurationInstance. fileMP3_2 is the output video, which has nothing to do with MP3. The worst case is processedTime. It holds getEndTime()/1000f and becomes the -to argument, yet the name suggests something already computed or elapsed. Next to startTime, it makes totalSeconds look like it is measured from some processed point instead of being the length of the slice.

I plan to rename locals and parameters only. The new names are line, stampSeconds, left and right, retained, endTime, outputFile, and seconds for updateProgress's float parameter. I considered also renaming fields such as timePattern, totalSeconds and lastPercent, and the leftover debug strings str2 and str3. Those names are either already clear enough or they are dead strings that get built and never used. Changing fields would also spread into other classes for no real gain, and removing the debug strings would be a behaviour change that does not belong in a rename. updateProgress and parseTimeProgress are public, but renaming a parameter does not affect any caller. The same holds for onSliceChanged, which implements VideoSliceSeekBarH.SeekBarChangeListener: its signature stays the same.

There are a few places where a careless rename could go wrong. updateProgress captures its parameter inside an anonymous Runnable, so seconds has to stay final. endTime must replace processedTime in both places it is used, the -to argument and the totalSeconds subtraction, or the command and the progress math will no longer agree. In onSliceChanged, left has to keep feeding leftTimeText and setStartTime, and right has to keep feeding durationText and setEndTime. Swapping the two would quietly reverse the slice. The cast of retained to TrimState stays as it is.

The other edge behaviours must stay untouched. A line that contains "time=" but no complete stamp returns 0 and resets lastPercent. A line without "time=" returns the last percent. If totalSeconds is zero, the division gives infinity and the int cast turns it into Integer.MAX_VALUE. The displayed percent runs two points ahead of the real value and is capped at 100. None of this should change. The neighbouring activities that get the same kind of cleanup, such as AddAudiotovdActivity and Add_Audio_Video, only rename locals, parameters, fields and methods inside their own classes. Other files may still use these screens, so that needs a quick check.

A test should pin down the behaviour that a wrong rename would break. For parseTimeProgress with totalSeconds set to 181, the line "time=00:01:30.50" should give 50. A line with "time=" but no full stamp should give 0, and a following line without "time=" should then also give 0. For onSliceChanged(1000, 5000), the test should check that sliceState ends up with start 1000 and end 5000. Finally, the conversion command should have the end value right after -to, and totalSeconds should equal end minus start in seconds.